In the playlist manager, a failed playlist load returns no playlist but leaves the status as it was, so receivers can't tell a failure apart from other cases. A cancelled expansion keeps running into the later code, and after a successful expansion AudioService is handed the source playlist rather than the expanded one. Failed loads should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In the load path, when `this.loader.hasFailed()` is true the method returns the playlist without touching the status. Whatever the status was before stays in place, so a not-loaded result never reports ERROR_LOADING for a failed read. I'll set ERROR_LOADING just before that early return. The cancelled-load branch just above it stays as it is, so a cancelled load still leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist`, then carries on into the code after it. That later code can still touch the expander and status. Returning right after the error broadcast ends it cleanly. In the success branch, `AudioService.onPlaylistExpanded` receives `playlist2`, the input, while `playlist` holds the expansion result that gets broadcast. Passing `playlist` keeps AudioService consistent with the broadcast. The sibling managers need the same three fixes, and any comments describing the old behaviour need updating. Tests should check for ERROR_LOADING on a failed loader, for CANCELLED_EXPANDING with no EXPANDED broadcast after a cancel, and that AudioService gets the expanded playlist.